Five screens (FAQ, Support, About, Scan and Settings) each repeat the same block of code that sets up the top toolbar with a title and a back arrow. This duplication should go. Every screen should keep looking and behaving exactly as it does now, so that future screens get the same toolbar consistently.

Right now, FaqActivity, SupportActivity, AboutActivity, ScanActivity and SettingsActivity all do the same thing in onCreate. Each finds R.id.toptoolbar and sets a title string resource on it. Each sets ic_previous as the navigation icon, calls setSupportActionBar, and attaches an anonymous listener that calls onBackPressed. The only thing that differs is the title. All five extend BaseActivity, or ActionActivity in the Settings case, which probably derives from BaseActivity; I should confirm that. So the natural home for this code is a protected helper in BaseActivity that takes the title resource id. The Settings screen picks its title with a ternary, which it can simply pass straight in.

Each activity must call the helper after setContentView, because the toolbar must already be inflated or findViewById returns null. The order inside the helper also stays the same: title and icon first, then setSupportActionBar, then the listener, since setSupportActionBar can replace the navigation listener. In each screen, the Toolbar and View imports become unused and should go. SettingsActivity still uses View, so it keeps that import. For a check, each screen should show the right title and the arrow, and tapping the arrow should act as Back.